Several screens turn objects into JSON strings for intent extras, fragment arguments and saved state, then rebuild them on the other side. Today they do this through an unclearly named helper class, calling single-letter methods. The goal is for all of these call sites to use the standard Gson API directly, so the code is readable and maintainable. The extras must still round-trip exactly as they do now.

In the crop video activity, `getVideoBean` rebuilds a `VideoEditBean` from the "data" extra using `new f_2().a(json, VideoEditBean.class)`. The result handed back under "video_data" and the static `start` helper both serialize with the one-argument `a(obj)`. The same pattern shows up in the game analysis, wordbook report, listening detail, choose-student, media crop and audio record code. One of those files imports the class from a different package, `b.f.b.f_2`, so I need to check each file's import separately. The two-argument form is plainly fromJson and the one-argument form is toJson. The names just hide that. I'm replacing each call with `new Gson().fromJson` or `new Gson().toJson` and swapping the import for `com.google.gson.Gson`. I'm not adding a shared wrapper, because that would bring back the same indirection under a new name.

The extra keys stay the same: "data" and "video_data" here, and "result", "report", "config" and "extra_result" elsewhere. Every writer and reader of a given key changes together, so the strings they exchange keep their shape. Kotlin files need `Gson()` without `new`. The generic `fromJson<VideoEditBean>` call should still infer its type correctly. The files that changed but aren't covered here still need a look for leftover `f_2` usages, and whether the old class can then be dropped also needs checking. A test should start CropVideoActivity with a bean and confirm it parses back into equal fields, and that the returned "video_data" deserializes into a matching `VideoEditBean`.